The train model cannot carry what the train search endpoint (api/v1/train/search) returns. Each result there is a proposal, with an id the basket takes, plus the train, its logo, price, remaining seats, arrival time and the minimum and maximum passengers the proposal allows, with messages for each limit. The new shared passenger screen and the analytics helpers need to read all of these from a train result, and they need to know whether the wagon is a compartment and whether it has air conditioning and media. They cannot do that today.

The model today holds the older train fields, among them AirCondition, Media and IsCompartment. IsCompartment is kept as text. The newer search response carries a proposal id, a trainId, trainName, logo, price, remainingSeats, arrivalDateTime, minPassengers and maxPassengers, and the two passenger-limit messages. None of these has a field to land in, so they are probably dropped when the response is parsed. The new BasePassengerListActivity reads trip facts such as capacities from the selection held in AnalyticsHelper2. It and the other screens need getters under the names they already call.

I am adding these as private fields with getters and leaving the existing members alone, so that older code keeps working. Some callers use different names for the same value. For those I add plain aliases: getProposalId and getId both return id, and getProviderLogo and getLogo both return logo. That is simpler than changing every caller. For IsCompartment I add an isCompartment reader that compares the text to "true" with equalsIgnoreCase, so null or any other value reads as false. I group AirCondition and Media into a small read-only Facilities object for the wagon views. The limit messages return "" when they are missing, so views can set the text without a null check. The two passenger limits are plain ints and default to 0 when the field is absent. Callers that enforce the limits still need a look, to see whether 0 should mean "no limit".

A test should parse a sample search response and check each getter. It should check that getId and getProposalId match, that isCompartment handles "True", "false" and null, that null messages come back as "", and that Facilities reflects both flags.